The loading spinner in the onboarding "edit introduction" popup's primary button is tinted from a fixed button theme color. That color does not follow the color the enclosing button gives its content, so it can look wrong in other button states or styles. The spinner should match the label color the button provides.

When `state.isLoading` is true, `RowScope.PrimaryButtonLabel` shows a 16.dp `CircularProgressIndicator` with a 1.dp stroke. Its color comes from `PrimaryButtonTheme.colors.content`, which is a fixed theme value. The button that hosts this label probably already sets the content color for its row, and that color can change with enabled state or style. The spinner ignores it, and it is also tied to the `PrimaryButtonTheme` object, which other work may be reshaping or removing.

I'll read `LocalContentColor.current` from the material package instead. That way the spinner inherits whatever the enclosing button provides, the same way the text in the non-loading branch does. Passing a color parameter down would work too, but it adds plumbing the composition local already handles. The `PrimaryButtonTheme` import then becomes unused and can go. I still need to check that the caller's button provides `LocalContentColor`, including the disabled case. A screenshot test of the loading state should confirm the spinner color matches the label color.